The from/to row composable's view-building helper is declared to return a ConstraintLayout. That ties the Kotlin code to the root element of the row's layout XML and to the constraintlayout classes. Any change to that root breaks compilation. The row should keep rendering both texts whatever the layout root is.

Today createFromToView inflates RowFromToBinding without a parent, sets fromText to `from` and, probably, `to` on the other text view. It hands the binding's root back with ConstraintLayout as the declared return type. RowFromTo only passes that view to AndroidView, whose factory just needs some View. Nothing here uses constraint-specific API on the result, so the narrow type buys nothing. It only couples this file to the layout's root tag and to the constraintlayout import. I could keep the type and update it whenever the XML changes, but that keeps the same coupling. Widening the return type to android.view.View fits any root the generated binding exposes and lets the ConstraintLayout import go.

I still need to check whether anything else in this module refers to ConstraintLayout before the library dependency can be dropped from the build. That is a separate look. A test should render RowFromTo with two distinct strings and assert that both appear. That pins down that the factory still produces a working view whatever the root layout type.